The privacy-and-safety screen loads a layout name and view IDs that no longer match the project's renamed layout resources. It should load the current layout and bind the title bar, change-login-password row and change-pay-password row so the screen builds and works again.

Right now initView in PrivacySafetyActivity inflates R.layout.activity_privacysafety and looks up includeTitleBar, layFirstItem and laySecondItem. Those resource names follow the old scheme. The other activities are moving to the new names too: activity_change_pay_pwd now uses titlebar, and several layouts move to underscore-style names. So these references probably no longer resolve. I'm pointing the activity at activity_privacy_safety and at titlebar, change_login_pwd and change_pay_pwd.

I'm keeping the field names and the casts to TitleBar and RelativeLayout. The later logic, the subtitle and the state-based visibility of secondItem, only depends on those fields, so nothing else in the class needs to change.

I still need to check that the layout really declares change_pay_pwd as a RelativeLayout. If it is another type, the cast fails at runtime, and the 12/11 visibility toggle would never run. A quick instrumentation check should open the screen with state 12 and with state 11. It should confirm that the pay-password row is hidden in the first case and shown in the second.